The item-use and purchase logic in ItemTable is hard to follow. Several local flags are all named `bl`, which says nothing about what they track. In the type-1 branch an extra local simply mirrors `index`, so a reader has to check whether the two can ever differ. I want these locals to have names that say what each flag means, and the redundant alias gone, with no change at all to return values or game behaviour. Anyone who edits item handling later should be able to read the intent straight off the code.

There are three places that use a boolean named `bl`. In the id 20 path it records whether the scene mode was switched: it is false when `GameState.state == 10`, and true after `AnimalScene.setMode(10)` and `useItem(20)`, and it decides between returning 0 and 2. In the type-1 branch it records whether the item was actually applied: it goes false when `index == previousIndex`, meaning the same item is reapplied, and it chooses return 0 or the other code. In the purchase loop it records whether one unit was bought, and the loop returns false when it stays false. I'll rename these to `switched`, `applied` and `bought`, which match those meanings.

In the type-1 branch, `int previous = index;` is declared, never reassigned, and then used in the comparison with `previousIndex` and to read `effectIds` and `effectAmounts`. Since it is always equal to `index`, I'll delete it and use `index` directly. Keeping it under a better name would be the other option, but `previous` wrongly suggests the previously applied item. That meaning really belongs to `previousId` and `previousIndex`, so the alias actively misleads. I need to make sure nothing between the declaration and its uses reassigns `index`. As far as I can tell the only loop in that area searches for `previousIndex` and leaves `index` alone, but I'll confirm this across the full method before removing the alias.

All of these are locals, so nothing outside the method needs to change. A test should pin down the return codes that are visible here: item 20 returns 2 when the state is already 10 and 0 otherwise; reapplying the same type-1 item does not return 0; and a multi-unit purchase returns false as soon as one unit cannot be bought, keeping the units already added.